The workout screens format month titles and workout, plan and category labels through a helper class named gq0, whose members are single letters such as z, e, h and i. Nobody reading the calendar or dialog code can tell what each call returns. The helper and its members need descriptive names so these screens are easy to read and maintain.

In CalendarDayDecorator, on each month change, the title is set to gq0.z(month, false) plus a space and the year. Then, if workoutDays is not empty, the arrows at the ends of the range are hidden. The call only builds the month label, so the name gq0.z hides its purpose. The other callers read the same way: gq0.x.h gives a workout name, gq0.x.e an image resource, gq0.x.f a level. I'm renaming the helper class itself and its members rather than adding a wrapper next to it. A wrapper would leave two names for one behaviour.

Renaming the class means every importer has to be updated together, in Java and Kotlin alike. In Java callers the singleton instance becomes INSTANCE, and the static month formatter becomes getMonthName. Nothing about behaviour should change. The month string, the false argument and the " " separator stay as they are, and so does the arrow logic. I should probably search the project for any caller of gq0 that I'd otherwise miss. A useful test is that the calendar title for a given month and year reads the same as before.